The analytics code calls the Google Analytics tracker through unclear single-letter names: a type `e`, a method `a`, and a builder reached as `c.b`. Nobody can read or maintain it that way. The screen-view reporting should use the library's readable public tracker and hit-builder API. Behaviour stays the same: name the screen "Principal" and send one screen-view hit.

In onCreate, MainActivity gets the tracker from AnalyticsApplication.getTracker(), sets the screen name to "Principal" through a call named `a`, and then sends a hit built by `new com.google.android.gms.analytics.c.b().a()`. The field is typed as `e`. From those names alone I can't tell what each call does. The readable equivalents are Tracker, setScreenName, send, and HitBuilders.ScreenViewBuilder().build(). I am switching the imports, the field type and both calls to those. I'm not wrapping the unclear names in a helper, because that would keep them alive.

AnalyticsApplication has to change together with this file. Its tracker field, the return type of getTracker and the lazy construction all need to use Tracker, or the assignment here won't compile. The tracker there is built with a bare `new Tracker()`. That constructor probably needs a look against what the library actually offers. Other screens and files may still use the old names and should be checked too. A test should confirm that opening the main screen sets the screen name "Principal" and sends exactly one screen-view hit.